The session coroutine's two failure paths, resuming a login with a non-resumable strategy and opening a stream on a closed holder, still build their assertion diagrams with the older diagram types and the old render helper. They should use the project's current diagram API so the file lines up with the rest of the codebase. The failure messages, the diagram positions and the control flow (the exception routed to handleFailure, and returning no connection when closed) must stay exactly as they are.

Both failure sites build a diagram the same way. Each makes an array of nullable line groups and wraps the captured values in value nodes that carry column positions: strategy at 29/46/29, and closed and notClosed at 17/25/17 and 16/25/16. It fills the groups, drops the nulls, and passes the result with an id, a line number and the source text to `Utils.render(AssertionDiagram(...))`. The resumeLogin site prepends "Called resumeLogin while the loginStrategy isn't resumable\n". The closed-holder site prefixes "\n" and calls `Unreachable.fail`, then returns null. The types used are `DiagramLine`, `DiagramElement` and `DiagramValue`, which probably no longer match what the diagram module provides.

I'm doing a straight rename to the current names. `DiagramLine` becomes `DiagramRow`, `DiagramElement` becomes `DiagramNode`, `DiagramValue` becomes `ValueNode`, and the render call becomes `DiagramRenderer.render` over a `KeyExtractor`. That last name reads oddly for a diagram container, and its meaning is unclear to me. I'll check its constructor before relying on it, but the call keeps the same argument order: an id (6194 or 4622), 5, the source line, and the explanation list. I won't restructure the group arrays or swap the hand-built lists for a shared helper. Keeping the shape identical means the rendered output shouldn't shift, and the two sites stay easy to compare.

No other file changes, so the new types have to exist already with matching signatures. I still need to confirm that `DiagramRow` takes (start, end, nodes) and that `ValueNode` takes (value, three ints). Edge cases don't change: the null second group at the resumeLogin site is still filtered out. A test should trigger both paths. It should check that the resumeLogin message starts with the fixed text, followed by a diagram that marks the strategy value. It should also check that opening on a closed holder fails with a diagram showing `closed` and `!isClosed`, and yields no connection.